Several problems in CalraTiaInfo. After a round trip through Java serialization, the upload-member check and the access name/ID lists no longer work. Passing an object's own access vector back into setFileAccessVector empties it. An access list whose ID and name counts differ makes parsing throw. Files larger than 1 GB get an empty size string. The file-info parser mishandles an entry that has no field separator. A failed file read leaves its stream open. I want these fixed so the class behaves the same after deserialization and on odd input.

The deserialization problem is the main one. The fields derived from uploadMember, fileAccessList and fileSize do not come back in a usable state after readObject. That includes fileAccessVector and the name and ID lists, which are probably transient or simply never rebuilt. So isUploadMember and getFileAccessNameList give wrong answers on a deserialized copy. I'll add a private readObject that calls defaultReadObject, gives fileAccessVector a fresh Vector, and then replays setUploadMember, setFileAccessList and setFileSize with the persisted values. Reusing the existing setters keeps the parsing logic in one place instead of duplicating it for a serialization path.

setFileAccessVector clears this.fileAccessVector and then does addAll on the argument. If the caller passes the vector returned by getFileAccessVector, the clear wipes the source before it is copied, and the object ends up with no entries. Assigning a new Vector before addAll fixes that and keeps the caller's collection intact. In the setFileAccessList tokenizer loop, the condition uses "or" while both nextToken calls run unconditionally. Any ID/name count mismatch, such as a trailing ID with no name, throws NoSuchElementException. Requiring both tokenizers to have tokens means the unmatched tail is dropped instead.

There are smaller fixes too. fileSizeString has an upper bound of 1073741824 on its MB branch and nothing after it, so anything bigger returns "". I'll drop that bound so large files report in MB. In the file-info parser, when no field separator is found, the code goes on to the later field handling with afileInfo not freshly built, probably null or stale. Skipping to the next iteration avoids that. In the read method, the IOException handler returns false without closing bin, so I'll close it there while ignoring a second failure. The utility class next to it gets the same treatment for its output streams.

The test should serialize an object whose upload member and access list are set, then read it back. It should check isUploadMember("MEM1","Mary") and that the name list is "Mary;John". It should then pass back.getFileAccessVector() into setFileAccessVector and confirm the size stays 2 and getFileAccessList still returns the original string.